On the map, the store prompts for unpaid and expiring users are not reliably wired up: the free-trial page's factory builds the page with no callbacks, so its buttons have nothing to call. There is also no check that each way into the store is tagged with its own entry point. We want the free-trial page, the top banner, the subscription reminder (expiring or expired) and the legacy product's Subscribe popup to behave correctly. Each should open the store tagged with its entry point, or simply close, and tests should cover each case so analytics and routing stay trustworthy.

The store screen tests today drive only the billing activity itself. `waitFor` takes a `BillingActivity` and always reads semantics from its window's decor view. The `product` JSON helper hard-codes `legacyProduct` to false. Each test resets `BrinotorApplication.initStarted` to false in its `finally`, whatever it was before. Nothing exercises the prompts that `MainActivity` shows over the map: the free-trial page, the subscriptions reminder, and the top banner. Nothing reaches a popup shown in a dialog either.

The need comes from the map side. `StoreFreeTrialFragmentFactory` builds `StoreFreeTrialFragment` with its no-argument constructor, so both callbacks are null. `MainActivity` therefore needs its own fragment factory that hands the reminder and the free-trial page their callbacks. Those callbacks close the prompt and open the store with `INVITATION_TO_PURCHASE`, `EXPIRING_REMINDER` or `EXPIRED_REMINDER`. `NMainView` gets a banner that opens the store with `TOP_BANNER`. I want tests that prove each path ends in the right place, not just that something renders.

For the tests I generalise `waitFor` to take a root supplier, `() -> View?`, and keep the activity overload as a thin wrapper. That lets the same polling loop look at a fragment's view, the banner's compose container, or `ShadowDialog.getLatestDialog()`'s decor view. Dialog content is hosted by a Compose view that is not a plain `ComposeView`, so the shared `composeView` helper has to match `AbstractComposeView` instead. I considered checking activity state directly, but going through semantics and clicks keeps the tests at the user's level, like the existing ones.

A small helper starts the app online. It sets the catalogue, sets `Constants.connectionState` to `ACTIVE_ONLINE`, and calls `MainMenuTest.startApp()`. Prompts are found by tag, using the fragment class name, which is probably how `MainActivity` adds them; I still need to confirm that.

`clickOnPrompt` does four things. It clears earlier started activities, clicks the given text, asserts the prompt is gone, and returns the `ENTRY_POINT` extra of the next started activity, or null.

For the expiring case I set the expiry 10 days plus an hour ahead, truncated to seconds, so day rounding cannot push it past the boundary. The negative case uses 40 days, outside the reminder's 30-day window. It idles a little longer before asserting no reminder. The reminder test also checks that the product name "Baltic" appears and that no free-trial page shows for a subscriber. The expired case clicks the uppercased "Not now" and expects no store to open.

The legacy test goes through the menu's Subscriptions entry. It switches to large-screen qualifiers before building the billing activity, opens the expired legacy product, and presses Subscribe. It then waits for the Subscribe text inside the latest dialog.

Other pieces have to move too. `AccountManager` passes an empty mail instead of null, because the store's view models take a non-null mail. The saved `initStarted` value is restored rather than forced to false, since the new tests start the real app, and a stale false or true would leak between tests. Every new test resets the catalogue and connection state.

The tests should pin down four outcomes. The free-trial button gives `INVITATION_TO_PURCHASE`, the banner gives `TOP_BANNER`, and the expiring reminder's Manage gives `EXPIRING_REMINDER`. "Not now" closes the prompt without opening the store. Beyond that, they pin that no reminder appears outside the window, and that the legacy Subscribe popup appears on a large screen.